Several view bindings and view holders look up child views through `R.ViewIds`, which is not where the generated resource class puts view identifiers. The lookups should use the standard `R.id` namespace so these bindings and holders resolve their views and compile consistently across the project.

In the activity-time list item binding, `bind` walks a labeled `missingId` block. For each of icon, layout_btn and title it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the missing child. Every `id` comes from `R.ViewIds.*`. Android places view identifiers under `R.id`, so these references are probably the wrong namespace and do not line up with the generated resources. The fix is to point icon, layout_btn and title at `R.id`. Control flow, view types and the CheckableRelativeLayout cast behavior stay as they are.

The same pattern shows up in many bindings and holders, such as the rentcar filter, checkin time and wish list holders. I'll replace every remaining `R.ViewIds` use across the project, not just this file, and then search for leftovers. A test should inflate the layout and check that `bind` returns non-null icon, layoutBtn and title. It should also check that leaving out a child still produces the missing-view error naming that child's resource.